Two sorting options of the same kind and the same direction, for example two by-name ascending options, currently count as different unless they are the same object. Because of this, ProductParams built from equivalent sorting choices also compare unequal. Sorting by name or price should compare by value, so that identical sort settings are recognised as the same.

Right now SortingOption.Name and SortingOption.Price only pass a field name ("title" or "price") and a SortingOrder to the base constructor. They inherit identity equality, and the class comment says as much: instances with the same order are equal only if they are the same object, which leaks into ProductParams.equals. Creating a fresh Name(order) when the user re-selects a sort therefore looks like a change even when nothing changed, and it probably breaks deduplication or map lookups keyed on params.

I'm overriding equals and hashCode in each subclass and comparing only order. The field string is fixed per subclass, so checking the concrete type with instanceof is enough to keep Name and Price apart even with the same order. I use Intrinsics.areEqual for the order to match the file's style, and hashCode delegates to order.hashCode(); order is checked non-null in the constructor. I'd rather not put this on the abstract base, because I don't know the other subclasses well enough to change their semantics. I'll update the comment too. Tests should assert that Name(ASC) equals a separate Name(ASC) with the same hash, that it differs from Name(DESC) and from Price(ASC), and that ProductParams holding equivalent options now compare equal.